The goods presenter and the goods edit screen use throwaway local names such as gson2, goods1, o, goodsType1 and goodsType2. Some of them, like goods beside goods1, shadow or nearly clash with the goods being saved. That makes the add and duplicate-check logic hard to read and easy to mix up. Clearer, self-describing names are wanted, with no change in behavior.

In GoodsNetPresenter, update serializes the goods with a Gson stored in gson2, though no other Gson sits beside it. In the add path, the success callback gets the server's Goods as goods1 and copies its G_id onto the outer goods before calling Iview.succ_add. The add-type callback names its GoodsType just o. With goods and goods1 next to each other, it is easy to copy the ID the wrong way. In GoodsEditActivity, the duplicate checks reuse goods and goods1 for both single results and lists, and use goodsType1 and goodsType2 for the lookups by code and by name.

I'll rename each variable for its role. The serializer becomes gson. The callback results become added and addedType. The lookups become goodsByCode, goodsByName, typeByCode and typeByName. Only local and parameter names change. The @Override signatures keep their types, and the logic, the messages and the early returns stay as they are. A review should confirm that every use was renamed together, especially the remove(mGoods) calls on the lists, and that none of the new names shadows a field. No new test is needed beyond checking that the build succeeds and the add, edit and add-type flows still work.